The navigation engine library's Kotlin package is being renamed from `navigationEngine` to `navigationEngineLibrary`, matching sibling libraries such as `findRoutePanelUiLibrary` and `searchLibrary`. Every consumer still imports `NavigationType` and `NavigationTypes` from the old package, so the build breaks until all of these references point to the new package.

This file imports `NavigationType` and `NavigationTypes` from `pl.norririo.library.navigationEngine.navigation`. The library now declares `NavigationTypes` under `pl.norririo.library.navigationEngineLibrary.navigation`, with the same members: `foot`, `bike` and `roadBike`. So the old import path no longer resolves. Only the package segment changes. The class names and the code that uses them stay as they are, so rewriting the two import lines should be enough here. I am not adding typealiases or a compatibility shim under the old package. The other consumers are moving in the same sweep, and keeping both names would only invite drift.

The same rewrite has to happen in every other importer of the package. That includes files using `Navigation` and `Landmark`, not just `NavigationType`. I still need to search the whole project, including tests and build scripts, for leftover `navigationEngine.` references. No behavioural test applies. A clean compile of the affected modules is the check, along with existing tests that use `NavigationTypes` still passing.